Several entity classes carry redundant casts where a getter's result is cast to the type it already returns, such as casting getCbsSheetRow() to CBSSheetRow. These produce compiler and IDE warnings and clutter the value-holder sync code. The casts should go, with behaviour left unchanged.

In the value-holder accessor of this history entity, when _persistence_cbsSheetRow_vh is coordinated with the property or newly weaved, the code reads the current row via getCbsSheetRow(), casts it to CBSSheetRow, and calls setCbsSheetRow only when it differs from the holder's value. Since the local is typed CBSSheetRow and the call to setCbsSheetRow(oldCbsSheetRow) compiles with that local, the getter probably already returns CBSSheetRow, making the cast a no-op. I still need to confirm the getter's declared return type before dropping it. Dropping it doesn't change the identity comparison or the setter call.

The same pattern appears in the sibling flex and history entities and in the code history entity (getParent, getCostSheet, getCostSheetRow), so I'll clean those up together. The casts on _persistence_objectValue stay, because getValue() returns Object. No new test is needed beyond a clean compile and the existing persistence tests passing.